OrdersViewModel cannot be obtained through Hilt today. Its constructor takes a ResourceProvider, an AnalyticsLogger, ActionDefaults and the use cases, but nothing lets the graph build it, so screens have to assemble it by hand. It also no longer lines up with the helpers it calls. The live-data switching is written as a plain function call instead of on the source. Several API calls use method names that probably no longer match the service. The view model should be injectable like the rest of the app, compile cleanly, and keep its loading, account info, XLSX export and notification behaviour as it is.

Right now OrdersViewModel is a plain class with an ordinary constructor. It builds three derived streams: orders from ordersRequest, orderActionResult from orderActionRequest, and the first open-orders load from initialOpenRequest, which feeds viewState through observeForever. Each one is written as switchMap(source) { ... }. In the network methods it wraps api.fetchAccountInfoAsync, api.exportOrdersXlsx and api.fetchNotificationHistory in a flow, then applies exponentialBackOff and catchErrors.

The switchMap helper in the unnamed package is an extension on ValueLiveData. Calling it with the source as the first argument only works if a top-level function of that shape exists, and this extension is not one. It is also becoming generic, from LiveData<Any?> to LiveData<O> giving DerivedState<O>, so the call sites should read ordersRequest.switchMap { ordersUseCase(it) } and get typed results back. The API calls probably lag behind the service interface, which I believe names them getAccountInfo, getOrdersXlsx and getNotifications. I still need to check their signatures, and whether each still takes the token first plus "all_orders" or the id. The calls stay inside the same flow { emit(...) } wrappers with the same backoff and error handling, so only the names change.

For construction, I could write a ViewModelProvider.Factory, but a hand factory has to be kept in step with every parameter the constructor gains. Marking the class @HiltViewModel with an @Inject constructor lets the graph supply everything. That needs each parameter to be bindable. ResourceProvider gets an @Inject constructor taking Application, which Hilt already provides. AnalyticsLogger, ActionDefaults, the use cases and any stores still need a look for @Inject constructors or module bindings. The fragment that owns this view model should probably become an entry point and use the Hilt-backed viewModels delegate.

The typed switchMap brings its own edge cases. The result is seeded only when the source is initialized and the first inner LiveData already holds a value. Returning the same LiveData keeps its subscription, and a different one replaces the old one. The viewState path passes state::setValue to observeForever, so the element type coming out of initialOpenRequest.switchMap has to match what DerivedStateLiveData<OrdersViewState> accepts. Under Any? that mismatch was hidden, and now the compiler will check it. Also, that observeForever is never removed inside this code, which is worth keeping in mind.

A test should pin down that the view model can be created by Hilt with all its dependencies, and that posting to ordersRequest delivers ordersUseCase's output through orders. When a second request returns a different LiveData, only the latest source should keep feeding the result. Seeding should follow the initialized-source rule. Each renamed API method should be called with the same token and arguments as before.